Every test video link registers its own hand-built media description: a 120000 ms clip that starts rendering after 1 ms. This duplicates how the device plays any source. Test links should be played exactly as the device plays every other source, and a link should be customised only when a test needs an error injected.

Today `video(name, errorAt)` always builds a fresh `ShadowMediaPlayer.MediaInfo(120000, 0)`, schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1, optionally schedules an IO error at `errorAt`, and then registers that info for the URL with `addMediaInfo`. The duration and first-frame timing are therefore hard-coded in this test. If the shared test device has its own notion of how a source plays, this copy can drift from it. I want the normal case to fall through to whatever the device does for any unregistered source, so a plain link registers nothing.

Only when `errorAt >= 0` do I need per-URL media. I take the device's standard description from a `Device.media()` helper, which has to exist or be added alongside the device setup, presumably returning a new instance each call so scheduling an error doesn't leak into other sources. I add the error to it and register it for that URL. Tests should still see the first frame for plain links and the error at the given offset for failing ones.